The item card's click listener holds its station in a generically named `value` field. That does not say what it carries and does not match how the view-state models are now being read in other bindings. The listener's payload should be exposed as `station`, so that the binding code says what it hands over on click.

Right now `ItemCardBinding` creates a single `StationClickListener` on first use and caches it in `mViewStateOnItemClickAndroidViewViewOnClickListener`. On every rebind with a non-null `viewState` and nonzero `viewStateFlags` it writes that view state into the listener's `value` field. A null view state clears the listener entirely. The problem is naming: `value` hides that the listener's payload is the station being clicked. Alongside this, the view-state classes are being reworked so that `ListLoadingBinding` reads items, factories and resources through getters instead of fields.

I'll rename the field on `StationClickListener` to `station`, change the assignment here to match, and update the comment. I'm keeping the reuse-and-swap pattern as it is, since rebuilding the listener on each bind would churn click handlers for no gain. The listener class itself, probably in its own file, has to rename the field and whatever reads it in `onClick`. I also need to search for any other writers of `value`. A test should confirm that a rebind with a new view state delivers the new station on click, and that a null view state leaves the card without a listener.